Several callback classes return their "no result" value through `c76.a`, an unclear indirection, where they should use Kotlin's `Unit.INSTANCE`. These invoke methods should return `Unit.INSTANCE` directly and name it openly. The result reads plainly and matches what Kotlin callers expect from a Unit-returning function.

In `PairBackLambda.invoke`, the local `obj2` starts as `c76.a`. Kinds 1 to 4 fall through to the shared `PairingHelper.resolvePendingStep` call and return `obj2`. The default branch makes the same call and returns `c76.a` itself. Nothing explains what `c76.a` is. It works as the unit result, but the name hides that. The same pattern sits in many sibling invoke methods: `StringActionRunnable`, `ByteDispatch`, `ReducerLambda`, `ApprovalComposables` and others.

I replace both uses here with `Unit.INSTANCE` and add the `kotlin.Unit` import. The other classes get the same edit so that all of them agree. I keep the local `obj2` and the switch as they are, so the control flow and the calls do not change. Every path should still return the same object as before.

Whether `c76` has other users, and can be dropped, still needs a look. A test should check that each kind, including the default, calls `resolvePendingStep` once and returns `Unit.INSTANCE`.